The right-click and tick procedures for the sand and gravel blocks use unclear local names such as _llivEnt1, _bp, _bs, _bso and _stkprov. This makes the shared logic hard to read and review. The names should state their role, with no change in behaviour.

In the treasured sand handler, the check for a held STRAINER casts the entity to class_1309 under the name _llivEnt1 and reads its main-hand stack with method_6047. The same pattern-variable name shows up in the petrified gravel, hardened soaked sand and soaked-sand creation procedures. Elsewhere those files use _livEnt, _stkprov for the break callback, and _bp, _bs and _bso in the block-swap loop. The names carry no meaning, and they differ between places that do the same thing. I'm renaming them to _livEnt, onBroken, _pos, _newState and _oldState in every one of these procedures, not only in this file.

This is a pure rename, so each pattern variable has to stay unique within its own scope. In the gravel and hardened sand handlers, _livEnt is declared again later inside the damage call. That is a separate expression, so I'll probably need to confirm that it compiles cleanly. I'm not changing any logic. A test should check that a STRAINER still removes the treasured sand block and that a server world still drops the SAND_DUST items.